The bridge handler for "preferenceCheck" posts its survey event through a bus wrapper imported as messaging.MessageBus. The rest of the app is moving to the greenrobot EventBus. The survey event should reach the listeners registered on that shared bus, so the user preference survey still appears.

UserPreferenceHandler ignores its payload and never answers the callback. All it does is post the string "SHOW_USER_PREFERENCE_SURVEY" on MessageBus.getDefault(), and a listener elsewhere shows the survey. BaseFragment now registers subscribers with org.greenrobot.eventbus.EventBus, and the return-goods screen posts its success event on that bus too. If this handler keeps posting through messaging.MessageBus while the listener is probably registered on EventBus, the event can miss its subscriber and the survey never opens.

The fix is to change the import and call EventBus.getDefault().post with the same string, as the other call sites do. I keep the behaviour the same: the payload is still ignored and the callback still gets no reply. The listener should receive a plain String event. Whoever subscribes to it still needs a check that it registers on greenrobot's default bus. A test should confirm that a String subscriber on EventBus.getDefault() receives "SHOW_USER_PREFERENCE_SURVEY" when handle runs.